Calling postEvent on a ViewModel from a background thread silently loses the event. LiveData's setValue throws off the main thread, and the catch block only logs the message. Events should reach observers whatever thread posts them, since callers such as JS command handlers may not run on the main thread.

Right now postEvent assigns eventsData.value directly inside a try block. LiveData's setValue asserts the main thread, so a call from any other thread throws. The catch swallows the throw and logs only t.message, so the event never reaches observers. The existing comment even admits this.

I could always use postValue. But that would push main-thread callers onto a later frame and merge more updates, which changes timing for code that works today. So I check Looper.myLooper() against Looper.getMainLooper(). I keep the synchronous setValue on the main thread and use postValue off it. One edge remains: postValue keeps only the latest pending value, so two quick background posts can still arrive as one. I reword the comment to say that. The try/catch and the log line stay as they are. A test should post from a background thread and check that an observer on the main looper receives the event type.